The gem product test only proves that tapping "add to cart" on a gem's product page creates the user's cart on the backend with that gem at quantity one. It says nothing about what the user sees next. Tapping "add to cart" should open the cart screen with the one item. Filling in the shipping address there and pressing checkout should start the payment screen, carrying the cart's amount as the backend computed it. I want the test to follow the whole purchase path up to payment, so that a break anywhere between product page and checkout is caught.

Today the test signs in user 7 against the local backend. It opens ProductDetailsActivity the way the catalogue's product tap does, with subTypeIdKey 101 and categoryIdKey 1. It settles, clicks tv_add_to_cart, settles again, and fetches /api/cart/mycart?uId=7 as a raw string, checking only that it contains "itemMasterId":101 and "qty":1. Whatever the app does after the click is never looked at. The navigation to the cart screen, the address form and the hand-off to checkout could all break and the test would still pass.

I'll extend the same test rather than write a second one, because the later steps depend on the cart the first step creates. After the click I'll use AppRun.follow on the product page to get the activity it starts, probably settled for the same three rounds. Then I'll read the backend cart as before. This time I'll parse it with Gson and keep the "result" object, so I can reuse its netAmount later. The string containment check still works on the parsed object's toString. Taking the expected amount from the backend rather than hard-coding a price keeps the test honest: the screen has to pass along what the server computed.

The followed activity should be ShoppingCartActivity, holding exactly one cart item. To check that and to fill the form, the test needs the screen's cart list and its view binding, ActivityShoppingCartBinding. If ShoppingCartActivity doesn't already expose those, I'll add plain getters rather than reach in through view IDs one by one. The binding gives typed access to the first name, last name, email, phone, pin code, address and city fields and to tvCheckout. I'll fill the city field as "Varanasi,Uttar Pradesh,India", since the screen probably expects city, state and country comma-separated, and a single word might fail its validation. The email, phone and pin code values must also be well-formed enough to pass whatever checks the screen runs before it proceeds.

The cart screen probably needs a currency to price or format the cart. A fresh test application has no CURRENCY_ID stored, so in setup I'll put 1 into the "Dashaspeaks" shared preferences. I still need to confirm that name and key match what the screen reads. Without it the amount the screen sends might not match the backend's netAmount, or checkout might not start at all.

After pressing checkout and settling, the next started activity on the cart screen's shadow should target CheckoutAllPayments. Its CART_DETAILS extra is a JSON string. I'll parse it and compare its netAmount with the backend's as doubles within 0.001, since money goes through floating point along the way. I'll also check that tvNameDetail reads "Asha Rao". That shows the entered first and last names were joined into the shipping summary, not just typed and dropped.

Finally I'll open the captured intent and assert that it yields a CheckoutAllPayments instance. This covers the receiving side: checkout has to accept the cart details without crashing. I'll update the class comment to describe the longer flow and rename the test method to say it runs through to checkout. The new imports are Activity, Context, Gson's JsonObject and JsonParser, shadowOf, assertEquals, CheckoutAllPayments and the binding class.